When an existing customer is opened for editing, the code that fills the form is hard to read. The company name, address and source fields each have a "longer than 15 characters" branch that builds a shortened copy, never uses it, and sets the same text either way. This suggests truncation that does not happen. The stored card string is also reassigned once per image. The goal is the same visible form with code that plainly matches the comments: full values shown, and the stored card string kept whole.

For cus_full_name, cus_addr and cus_source, the current code checks whether the value is longer than 15 characters. In that branch it takes substring(0, 15) into a local bb that is never read. Both branches then call setText with the full value. The truncation is dead work, and it misleads anyone reading the code. I am not going to make the truncation real. The comment says names are shown in full so that the saved text matches the stored value. A shortened field would be written back shortened on submit. So each field becomes a single setText of the full value.

In the cus_cards block, mSb = cus_cards sits inside the loop over the split parts. That means it is assigned the same whole string on every pass. I am moving it to just inside the non-empty check, before the split. For any non-empty cus_cards the result is identical: mSb holds the full "a.jpg|b.jpg"-style string that a submit without new uploads sends. Each part still becomes its own LocalMedia with the prefixed cut path. When cus_cards is empty, mSb is still left untouched.

There is one edge worth noting. The old code called length() on each field, so a null name, address or source would probably have thrown. Passing null straight to setText likely shows an empty field instead. It would be worth checking what the data object can actually return for these fields.

Tests should pin down the following:
- A name, address and source longer than 15 characters appear in full.
- A multi-part cus_cards produces one grid item per part.
- mSb equals the original unsplit string.